When a custom attribute is deleted, it leaves the cache at once, and the database delete then runs on a background thread. If that delete fails, the ServiceException is silently swallowed. Failures should be logged so that an attribute left behind in the database can be noticed and diagnosed.

Today CustomAttributeCache.delete removes the udpId from the cache first, so reads stop returning it right away. It then starts a thread that runs DeleteCustomAttribute(udpId, modelIds) through the data source. The catch block names the exception "ignored" and does nothing, so a failed delete leaves a stale row in the database with no trace. The caller has already returned, so I can't rethrow to it. I also don't want to make the delete synchronous, because the point is that the cache update doesn't wait on the database.

So the smallest honest fix is to log the exception through MIRSDK.EXCEPTION.log(e, e.getMessage()). Other swallowed catches in these caches are getting the same treatment. The Javadoc on delete says its errors are ignored, so I have to change it to say they are logged. Nothing changes in how the cache behaves: the entry is still gone even if the database delete fails, and only logging is added. A test could stub the data source to throw on DeleteCustomAttribute. It would check that the exception gets logged, that the cache no longer returns the attribute, and that delete itself does not throw.